The Room entity for automated locations, AutomatedLocation2, is read-only past a few getters. It cannot hand its stored position back as an Android Location. It cannot take a fresh Location or geocoded Address. It cannot give a one-line "City, ST ZIP" address. It cannot be marked preauthorized or touched with a last-accessed date. The map screens and automation code need to treat a saved trusted location as a place on a map and keep its data current, the same way authentication requests are handled.

Today AutomatedLocation2 stores provider, longitude, latitude, accuracy and the three address parts, and has getters for some of them. There is no way to turn those columns into a Location, to update them from a new fix or geocoder result, or to change currentlyPreauthorized and dateLastAccessed after the row is built. The map-based screens want a common way to plot things, so I'm making the class implement MapLocation. I still need to check that interface's exact methods against what I add here. AuthenticationRequest2 is getting the same set of helpers, and I want both to behave alike.

getLocation builds a new Location each call from the stored provider, so callers can't change the entity through it. Unlike AuthenticationRequest2, which has no provider column and uses GPS, this row keeps its own provider, so I pass that through. setLocation and setAddress ignore null. A failed geocode or a missing fix should leave the saved coordinates and address alone rather than clear them. The Address getters may themselves return null, though, and that null is stored as is. For getFullAddress I go through AddressFormatter.formatCityStateZip and don't build the string here, so both entities format the same way. That includes returning "" when nothing is stored. The setters for currentlyPreauthorized and dateLastAccessed are plain assignments.

Tests should check three things. getLocation round-trips provider, coordinates and accuracy through setLocation. Null Location and null Address leave fields unchanged. getFullAddress gives "Austin, TX 78701" for those parts and "" when all three are null. I should also confirm the DAO mapping still lines up with the column order, since no fields change.